Opening the income report tab screen has no shared entry point. Every caller has to build the intent itself and remember the right extra keys for the shop id, report type, origin, starting tab and date range, and a wrong or missing key quietly produces a wrong screen. The screen also has to match the base activity's current binding hook. I want one documented way for callers to open it with every value it reads, where a missing shop id is simply left out.

Today the `Navigator` companion of `InComeTabActivity` is empty, so callers build intents for this screen by hand. `initView` reads the shop id from "key_extra", plus "key_type", "key_from", "key_other" for the tab it later selects through `getTabAt(otherValue)`, and "key_date"/"key_date_end" for the range. The screen also overrides `createViewBinding`, while the customer detail activity I'm touching now overrides `createBinding` from `BaseActivity`, so this override has to follow the rename. I'll put a launcher in the existing `Navigator` companion, keeping its name so references to it stay valid. That matches the static starters the sibling screens are getting (`actionStart` on the customer detail, `launchActivity` on the inventory check detail), instead of a separate helper or an intent-builder extension the code has no precedent for.

The launcher takes the context and writes all six keys. Only the shop id is optional as a key: when it is null I skip "key_extra" rather than store a null, so the reading side probably falls back to its default. The dates go in through the Serializable overload and may be null. `titles` also needs to be readable from outside the activity, so it loses `private`. A test should build the intent with a null shop id and check that "key_extra" is absent. It should check that the other keys carry exactly the values passed in, and that the tab value reaches the selection in `initView`.